The most-visited panel refers to generated resources through binary-style nested class names such as R$layout and R$id. These are not names that Java source can import or compile against. The panel, and the other RecyclerView-based classes that use the same pattern, need to use the normal source form of resource and nested-class references so the module builds cleanly and reads like ordinary Android code.

Right now MostVisitedPanel imports gen.base_module.R$layout and R$id as if they were top-level classes. It uses R$layout.ucp_most_visited and R$layout.ucp_most_visited_item as the container and item layout IDs handed to MostVisitedController. Later it looks up the RecyclerView through R$id.mv_container. Written that way in source, the references point at classes that don't exist under those names. The real types are the nested classes layout and id inside R. So the imports and every use need to go through R, as R.layout and R.id.

I considered importing the nested classes directly, as gen.base_module.R.layout and R.id. A single import of R is simpler, and it matches how the rest of the project refers to resources. The same problem shows up in the other classes that change alongside this one: view holders and adapters that extend RecyclerView$ViewHolder or RecyclerView$Adapter, or import RecyclerView$RecycledViewPool. Those should import RecyclerView and use RecyclerView.ViewHolder and the like. The fix only renames references, so no behaviour changes. The resource constants and the limit of 6 sites stay as they are. I should still check that no references using the $ form remain in this module. A compile of the module is the real test. Beyond that, a quick check that the panel still inflates and finds mv_container would confirm the resource IDs resolve.